This activity still reads stored values through the app's own `ShareUtil` and decorates lists with the app's own `NormalLLRVDecoration`. Other screens are moving to the shared library versions. Switch this screen over too, so one implementation of each helper is used everywhere and the stored `spid` and `join_info_status` values behave the same.

Right now `MyJobFairActivityDetailsActivity` imports `NormalLLRVDecoration` from `com.bradano.pingdiqiliepin.common.utils`. It reads `spid` and `join_info_status` by building a fully qualified `com.bradano.pingdiqiliepin.common.utils.ShareUtil(context)` each time. Library modules already provide `com.hyphenate.easeui.utils.NormalLLRVDecoration` and `com.bradano.RetrofitHttpApi.utils.ShareUtil`. The same screens across the app are being pointed at those.

The smallest consistent fix is to retarget the decoration import to the easeui package. The qualified `ShareUtil` calls should then name the RetrofitHttpApi package. I'm keeping the fully qualified form rather than adding an import, because that matches how the neighbouring files do it. The `havevyyzz`/`have_yyzz` logic and the `spid` check stay as they are. This only works if the RetrofitHttpApi `ShareUtil` reads the same preference store and keys as the app copy; I still need to check that. If it doesn't, `spid` or `join_info_status` would come back empty or null here, and the screen would silently act as if the user had no company info.

The other call sites in this class that read `spid` and `join_info_status` into `times` need the same switch. A test should write these keys the way the login path does and confirm this screen reads them unchanged.